The image picker launched from the refund application screen, and from several other screens, is configured with bare numeric literals for the media type and the launch mode. This makes it unclear that only images are meant to be picked. The calls should express their intent through the picker library's named options, so readers and future edits don't misread or break them.

In the ErpRefundApplyInputInfoView click handler I build a PhoenixOption and call fileType(1), then start((Activity) getContext(), 1, REFUND_REQUEST_CODE). Nothing at the call site says that the first 1 means images or that the second means the pick-media flow. The theme is already set through a named constant, PhoenixOption.THEME_DEFAULT, so the literals stand out. I'll replace them with PhoenixOption.FILE_TYPE_IMAGE and PhoenixOption.TYPE_PICK_MEDIA. I still need to confirm that those constants hold 1 in the library version we use, so that behaviour is unchanged. If either value differed, this would silently switch the picker mode.

The same pattern appears in ComplaintCommitView, RefundApplyInputInfoView, EmpowerStoreSettingActivity, CompanySubmitRealNameActivity and PersonClass2OpenAccountActivity, so I'll update them all together. The request codes stay as they are, because onActivityResult matches on them. A quick manual check that picking an image still returns a result to each screen is enough.